In the main puzzle activity, the intent that opens the About screen is stored in a variable named settingsActivity. This happens both on first launch after an update and from the Info menu item. The name is misleading to anyone reading the code. It should reflect that the intent opens the About screen, with no change in behaviour.

There are two places that build an Intent targeting About.class and pass it to startActivity. One is in the startup path guarded by isNewVersion. The other is in the menu handler under the R.id.menu_Info case, which also sets b to true. Both store the intent in a local called settingsActivity. The name was probably copied from a settings-launching snippet. It suggests a settings screen is being opened, which makes the menu code harder to scan, especially if another case really does open settings.

I'll rename the local to aboutActivity in both spots. Each variable is scoped to its own if block or to the whole switch block, not to its case, so the rename can only collide with another local named aboutActivity in that switch. I am not pulling the two identical launches into a shared helper. That would be a larger change than a naming cleanup needs. No test is really needed. The only thing to confirm is that the Info menu and the new-version startup still open About.